The main screen's Kotlin activity is hard to read because several local names and one private method are misleading or copy-pasted. There is a typo in the launch counter field. A generic "btnclose2" name is reused for buttons that are really a back button, an OK button, and in the splash screen a download button. The disconnect request uses throwaway names like queue1 and dissUrl. A method called check_cache_data never touches any cache; it only shows the retry state. Please give these clear names so the code says what it does. Behaviour must stay exactly the same.

Right now defaultMainActivity keeps a launch counter in a field spelled OpencCount. It reads the counter from PrefManager under the "open_count" key, increments it, and writes it back. The Java MainActivity declares a field with the same misspelling. The typo is only in the Kotlin and Java identifiers, not in the preference key, so I can rename both fields to OpenCount without touching stored data. The "open_count" string stays as it is. Changing it would quietly reset every user's count.

The method check_cache_data is the worst name here. It is called from the Volley ErrorListener of the server-list request. What it actually does is hide progressBar, show btnRetry, and make a "No Internet Connection, Please Check And RETRY" toast. No cache is involved at all. Someone reading the error path would expect a fallback to stored data that does not exist. I'll call it showNoConnection, which describes the UI state it produces. It is private, so the only callers are inside this class. I still need to search the file to make sure I catch every call site, not just the one in the error listener.

disconnectAndLogout builds a Volley queue and a POST StringRequest to the udisconnect endpoint, using the username and Build.MODEL. The locals are queue1, dissUrl and stringRequest1. The "1" suffixes suggest a second copy that isn't there. I'll rename them to disconnectQueue, disconnectUrl and disconnectRequest. The URL string and the empty listeners stay untouched. I'm deliberately not filling in the empty handlers or sharing a single RequestQueue. That would change behaviour, and this task is naming only.

The btnclose2 local is the clearest sign of copy-paste. In the server location dialog it holds R.id.btnBackServers. It is rotated 270 degrees for Farsi and 90 degrees otherwise, and it dismisses LocationDialog, so btnBackServers fits. In the no-internet dialog it holds R.id.btn_ok, swaps to btn_ok_fr for Farsi, and dismisses then calls finishAffinity, so it becomes btnOk. SplashActivity repeats the same pattern. Its update dialog's btn_download becomes btnDownload and its no-internet btn_ok becomes btnOk. In each case I'm matching the local name to the view id it wraps, which is the simplest rule to follow later.

Edge cases are mostly about not over-reaching. The resource ids, drawable names and preference keys are external contracts and must not be renamed. The "MainActivity.OpenService.connectionState" checks nearby stay as they are. Since OpencCount is private in both classes, nothing outside should reference it. A project-wide search for OpencCount, check_cache_data and btnclose2 should confirm nothing else needs updating. It would also catch any other dialog with the same btnclose2 leftover that I should rename by the same rule.

There isn't much for a test to pin down beyond unchanged behaviour. The key check is that "open_count" still round-trips, so an existing stored value is read and incremented rather than reset. A failed server-list request should still show the retry button and the toast. The Farsi and English variants of each dialog should still rotate, swap images and dismiss as before. A clean build of both the Kotlin and Java sources is the main guard against a missed reference.